On a tablet in landscape, a user opens the deals screen for all the utilities from the home screen's "see all" link. When the screen is then rebuilt, as happens on a rotation, we need that deals screen to still be in front afterwards and not fall back to home. Nothing in the test suite checks this today, so a regression could slip through. Add a regression check for this behaviour.

The home tests already drive the tablet home screen through helpers like front and click, and they read the running activity from the main field. The surrounding tests only cover flows across activity instances that stay alive. Nothing covers the activity being destroyed and recreated, and that is where a back-stack fragment like AllDealFragment could be lost. I want a test under the sw720dp-land qualifiers. It should start from HomeTabletV4Fragment, click R.id.tvSeeAllHomeUtilities, confirm AllDealFragment is in front, then call main.recreate() and confirm AllDealFragment is in front again.

The awkward part is that recreate() produces a new Activity instance, so main goes stale. I could try to dig the new instance out through Robolectric internals. Registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() is simpler and relies only on the public API. onActivityCreated records the new activity in a one-element array so the anonymous class can write to it. I wait with waitFor until it is set, assert that, and then reassign main so front looks at the rebuilt activity. The other callbacks stay empty. The test needs imports for Application and Bundle. One open question is whether the callback stays registered after the test. It probably does not matter because the application is reset between tests, but that still needs a look. The test should pin down that the fragment survives, not just that recreation happened.